Several screen tests check that a wheel picker's dark items sit on a white background. Each test does this by copying the same few lines that dig into the latest alert dialog and inspect the wheel parent's background. I want that check to live in one shared place so every test uses the same logic and the duplicated imports go away. Test behaviour should stay unchanged.

In NewOrEditMemberPlanTest, after `showDayReduceKalWithWheel(null)`, the test takes `ShadowAlertDialog.getLatestAlertDialog()`, finds `R.id.wv_class`, casts its parent to `View`, reads the background, and asserts that it is a `ColorDrawable` whose colour equals `Color.WHITE`. MySettingTest and wgt_addTest repeat the same expression for `wv_year` and `hour`. NewOrEditSportRecordTest already has a private `whiteGround(int)` helper with exactly this body. That private helper suggests the shape, but one private copy per class does not remove the duplication. UrgeTestSupport is already the shared home for test steps, so I am moving the helper there as a public static method and widening that class's javadoc to cover the screen tests in general.

For this file, the assertion becomes `assertTrue(UrgeTestSupport.whiteGround(R.id.wv_class))`. The imports for `Color`, `ColorDrawable`, `Drawable`, `View` and `ShadowAlertDialog` are then unused and get dropped. The semantics must not drift. The helper still has to return false for a non-`ColorDrawable` or a null background, and the `instanceof` check handles both. A missing dialog or view would still throw, just as before. The assertion keeps pinning the light ground for the calorie wheel.